Tests of Settings and the embrKEY site vault share state between cases. A static set of site URLs on BootStrapActivity survives from one test to the next. Tests also cannot easily reach a displayed view by its id. Each test should start clean and be able to assert on the screen that is shown.

The test helper's reset routine already idles the main looper and clears BootStrapActivity.isBackgroundDownloadingInProgress and LoginUtility.userLoginDetail. It also empties the shared-preferences cache. It leaves BootStrapActivity.appStartFirstTimeDoesContainSiteUrl untouched. That is a static collection, so entries recorded while one test launches the app probably stay there for the next test. The new vault tests add, edit and delete sites, and they would see different first-launch behaviour depending on the order they run in. Clearing the collection next to the other static resets keeps each test independent.

For the vault screens I want a way to find a view by id among the views actually in the window. Activity.findViewById can match the wrong instance, because a list can repeat ids and fragments can stack. So I walk the decor view with the existing all(...) collector and take the first match. If nothing matches I throw an AssertionError naming the id, so the test fails with a clear message instead of a null.